The Bluetooth broadcast actions ("cm.wellarel.microteam.DISCONNECTED", "CONNECTED_SUCCESS", "SYNC_PROGRESS", "SYNC_COMPLETE", "BLE_END_GAME", "BLE_START_SYNC" and others) are typed out as string literals in every screen that sends or listens for them. That includes the person-data fragment, the sensor setting and start screens, and the match equipment screen. A single typo in one copy would silently break the link between a sender and its receivers. I want every sender and receiver to use one shared definition of these action names. The actual action values and all broadcast behaviour must stay exactly as they are today.

Today MTPersonDataFragment builds its IntentFilter in registerBluetoothReceiver from six hard-coded strings: DISCONNECTED, CONNECTED_SUCCESS, SYNC_PROGRESS, SYNC_COMPLETE, BLE_END_GAME and BLE_START_SYNC, each with the "cm.wellarel.microteam." prefix. The receiver's onReceive repeats those same literals in its if/else chain. The outer guard accepts an intent when broadcastType is "BROADCAST_TYPE_SYCN_DATA" or when the action is the start-sync one. Inside, it branches on the action to show progress, start syncDeviceData, report a connection failure, ask the device for data after an end-game, or update or complete progress. Further down, the fragment sends a BLE_END_GAME broadcast of its own, again written as a literal. MTSensorSettingActivity, MTSensorStartActivity and MTTeamMatchAllEquipmentInfoActivity follow the same pattern with their own copies, and they add BLE_INFO, BLE_OTA_PROGRESS and START_DEVICE.

The weakness is that these strings are a contract between whatever sends the intent and every receiver. Nothing ties the copies together. A mistyped character would still compile, and the receiver would simply never fire. I plan to give each action one named constant in a shared utilities class next to BLEUtils and BLEProtocolResolve, named SEND_BROADCAST_* after the action. Every addAction, every equals comparison and every setAction will then read from it.

I also considered a private constant block inside each class. That removes repetition within a file but not across files, and it is the cross-file agreement that matters here. Switching to LocalBroadcastManager or a listener interface would change delivery semantics, and that is beyond a cleanup. The point is to change nothing at runtime.

That makes the values themselves the main hazard. The prefix is "cm.wellarel.microteam" while the package is "cn.wellarel.microteam". Why they differ is unclear, but I must copy the existing strings character for character and not tidy the prefix. Senders I have not converted, probably including the BLE connection manager or service that emits DISCONNECTED, SYNC_PROGRESS and the rest, would otherwise stop matching. For the same reason, every file that sends or filters these actions has to move together, or at least keep producing identical strings. That covers the three activities above plus the sending side, which still needs a look across the project. I will keep the shape of the receiver logic exactly as it is: the broadcastType guard, the per-foot checks through BLEUtils.getCurFoot against footFlag, and the hashMap extras. Only the source of the action strings changes.

One detail inside this fragment is worth noting. It is both sender and receiver of BLE_END_GAME, since it broadcasts that action with a "tag" extra and then handles it itself. Both ends will use the same constant, so they cannot drift apart. Similarly, START_DEVICE is sent and filtered within MTTeamMatchAllEquipmentInfoActivity, and DISCONNECTED is also sent from there, so its filter and its sends must resolve to the same value.

For testing, a plain unit test can assert that each constant equals the exact literal it replaces. That pins down the compatibility promise and catches anyone later "fixing" the prefix. Beyond that, a manual or instrumented pass should confirm that syncing still starts on BLE_START_SYNC, that progress and completion still reach this fragment, and that a disconnect during sync still shows the connection-failure message. Binding and device start should also still work in the sensor screens.